Several names in the device-setup and alarm screens describe the wrong thing. The static helper `connectNodeWithCallback` does not connect anything; it only asks the device for its ability level. Local variables are called `mIPCInterface` (styled like a field) or just `h`. In the custom audio screen, upload parameters are named as if they were images, and `parma` and `intposition` are unclear. Readers are misled about what the code does. Please rename these so each name says what it holds or does, with no change in behaviour, and update every caller.

The public static helper `connectNodeWithCallback` on the AP setup activity only forwards to `activity.requestAbilityLevel(node, onRequestDone)`. Its name suggests it opens a connection, and that sent me the wrong way when reading `ConnectHandler`, which calls it while building the node list. I'll rename it `requestNodeAbilityLevel` so it matches the method it wraps. I'll also update the call in `ConnectHandler`. It's public, so any other callers need a search too. I'm keeping the static wrapper rather than having `ConnectHandler` call the instance method directly, because whatever access reason made the wrapper necessary is outside this cleanup.

In `configureWifi` and `sendConfigBytes`, the new `DeviceClient` is held in a local named `mIPCInterface`. The `m` prefix implies a member and "IPC interface" doesn't match the type, so I'll call it `client`. That is the same name I'll use for the bare `h` in the alarm repeater. In the custom audio screen, `handleSuccess` and `submitUploadedAudio` take `imageUrl` and `imgFile` even though they carry the uploaded audio, so those become `audioUrl` and `audioFile`. The `DevSetAlarmAudio` locals named `parma` become `request`, and `intposition`, the index of the last spinner entry, becomes `lastPosition`.

Everything here is a pure rename. Argument order, function id 66051, connection params and the retry condition in `configureWifi` all stay as they are. One thing I notice while renaming is that the retry path in `configureWifi` calls `callCustomFunc` on the same client after `release()`. That deserves its own look, but I won't fold a behaviour change into a rename. Verification is mainly that the project compiles with no stale references. A small test could pin that `requestNodeAbilityLevel` passes the same node and callback through to `requestAbilityLevel`.